The page-set tools that open from the article popup can only save the single page they were opened on. When a page set is open, I want to see the pages of that page set's issue in a strip under the tools. The page I started from should already be picked, and I should be able to pick more. A label should say how many pages are picked, the tool rows should only be usable while something is picked, and "Save to collection" should save exactly the picked pages. Building collections one page at a time is tedious.

Right now `CreatePageSetContextView` builds a vertical layout with two parts. The first is a `ListView` backed by a `MenuActionAdapter` that it creates inline. The second is a save button, which always calls `listener.onPagesSelected(ArticleDetailsPresenter.SaveCollectionSet(pageNumber), pageSet)`. Nothing in the view holds a selection, shows the issue's pages or reports a count, so there is no way to pick other pages. The `PageSelectionListener` reaches for `createPageSetContextView.selectionLabel` and `createPageSetContextView.actionsAdapter`. Since it now works with `MenuActionAdapter` and `MenuAction`, the view has to expose those fields as real `@JvmField` members.

So I keep the adapter in an `actionsAdapter` field instead of building it inline. I add a `selectionLabel` `TextView` and a `pagesView` strip. I also keep a private `selection` that starts as a `SelectedPageSet(pageNumber)`, which is a `HashSet` seeded with the opening page, and `updateSelection` replaces it. The strip and label only make sense when there is a page set, so they are added only when `pageSet` is non-null. In that case the label starts with `R.string.page_selected`, and the strip's `selectionListener` becomes a `PageSelectionListener` over a copy of `actions`.

The issue pages come from `PageSetRequests.getPageSet`, using the page set's own `service` and falling back to the view's `service`. The result is observed on the main thread and handed to an `IssueSelectionConsumer` seeded with the opening page. Errors are only logged through Timber. I add the subscription to `pagesView.presenter.disposables` so it is tied to the strip rather than left dangling. I considered having the save button read the picked pages back from the strip, but the picks already flow through the listener. That listener passes the same set instance to each action's `pageSelection`, so holding the current set in the view via `updateSelection` is simpler. Which caller invokes `updateSelection` still needs a look; it is probably the selection listener or the issue consumer.

For saving, I keep the old behaviour as a fallback. When `selection` is empty, the button still sends `SaveCollectionSet(pageNumber)`; otherwise it sends the picked set. Without a page set, the selection stays at the opening page, so the button sends that one-page `SelectedPageSet` instead of `SaveCollectionSet(pageNumber)`. Tests should cover four things:
- The save button passes exactly the picked pages.
- An emptied selection falls back to the opening page.
- No page set means no strip, no label and no request.
- The label and the enabled state of the rows follow the count, with network-only rows staying off when offline.